On the topic party screen, a delayed autoplay callback can run before the list's layout manager has been set up, and a lock-check callback can act on the wrong party when the list is refreshed meanwhile. Both should quietly skip instead of crashing or opening the wrong channel.

Right now a 500 ms onMainThreadDelay block reads linearLayoutManager.findFirstCompletelyVisibleItemPosition() and passes the result to tryPlayByPosition. Since linearLayoutManager is a lateinit property, the block throws if it runs before the property is assigned. I'll have the block return early when ::linearLayoutManager.isInitialized is false. That's cheaper and more local than changing how the delay is scheduled or making the property nullable. The lock callback only checks that adapter.recommendParties.size > position. After a refresh the list can grow back to the same size or larger, so that index may now hold a different party, and the permission check and startLockCheck would then run against whatever sits there.

The index check stays as it is. I'll also require that the item at position still has channelLite.channelId equal to cid. I assume cid is the channel the lock request was made for, but that should be confirmed where it is captured. When the ids differ, the callback does nothing, just as it already does when the list is too short. Tests should cover two cases: the delayed playback firing before the layout manager exists, and a refresh that swaps in a different channel at the same index, which must not start the lock check. The normal case, with the same channel at the same index, should still proceed.